The charging-session form has no odometer field. Every new session is logged at the vehicle's current mileage, and an edited session keeps its old mileage. Users want to enter the odometer reading in their chosen units, kilometres or miles, next to the range at 100 % charge. It should be stored in whole miles and shown correctly in both unit systems. If the field is left blank, the old fallback should still apply.

Today `StateSlot.invoke` reads `capacityText` as the full-charge range and divides it by 1.609344 under `UnitSystem.METRIC`. It always passes 0 as the `BatteryState` mileage. The save callback in the charging screen then overwrites that value with the vehicle's current mileage, or with the edited record's mileage. So there is nowhere for a real reading to come in. The labels feed from `MetricLabelContent` by kind. I am making kind 0 the odometer label ("Odometer reading (km)") and kind 1 the range label ("Est. Range @ 100% SoC (km)"). So `capacityText` becomes the odometer and `healthText` becomes the range.

I convert both values when the unit system is metric, and each stays null if it is blank. The odometer goes through `pj2.f0`, which I expect rounds to whole miles the way the fill-up form does. A blank odometer must reach the caller as null, not 0. That lets the save callback fill in the current mileage for an add, or the edited record's own mileage for an edit, only when the field is empty. The form state also needs a new observable, prefilled with the edited mileage converted to display units. The label slot needs to pass its kind through rather than a fixed 1.

A test should enter 12345 km and 402 km, then check that the stored values are 7671 mi and 250. It should also check that the card shows both values in km, and again in miles after switching units.